When a picture is removed from a new post, the three image slots on the add-dynamic screen are not refreshed correctly. A slot that no longer has an image can keep showing the old picture and its delete button. After any change to the list, each slot should show either its current image or the empty "add" state.

addPic walks imgList and fills iv1, iv2 and iv3 with bitmaps. It only touches the slots that have an entry, though. When the list shrinks, for example after a delete, the slot past the new end keeps its earlier bitmap, scale type, visible delete icon and tag. That stale tag probably also confuses any click logic that checks whether a slot is filled, which still needs a look.

The simplest fix is to reset all three slots at the top of addPic and then let the existing loop refill the occupied ones. I'll add a small helper for this. It sets the img_member_add placeholder with FIT_XY, hides the delete ImageView and clears the tag. Working out which slots changed would be more fragile than a full reset. An empty list then cleanly shows three placeholders.

A test should remove an image from a list of two or three. It should check that the trailing slot shows the placeholder, that its delete icon is GONE, and that its tag is null.